The banner ad on the Attitude screen never shows anything, because a request is built in onCreate but the ad view is never asked to load it. There is also a one-minute delayed task, posted from onCreate, that still fires after the activity is destroyed. The banner should load when the screen opens, and any pending delayed work should be dropped once the activity is gone.

In onCreate, an AdRequest is built but never passed to mAdView, so the banner stays empty. I load the request into mAdView right after building it. Separately, a Handler is created as a final local next to the InterstitialAd setup, and a Runnable is posted with a 60 s delay. The comment there even says it is never removed in onStop() or onDestroy(). If the user leaves before the minute is up, the Runnable still runs against a finished activity. It probably touches mInterstitialAd, and it keeps the activity reachable until it fires.

The handler is only a local, so onDestroy cannot reach it. I move it to a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null, next to the existing timer cleanup and before super.onDestroy(). Passing null clears everything this handler has queued, which is fine because it only exists for this one post. The null check covers an activity destroyed before that part of onCreate ran. I update the comment to match. A test should destroy the activity within the first minute and check that the Runnable never runs.